The eyeshadow tab handler still calls the old, separately named helpers for shared editor state, pixel storing, view tinting and asset path building. The other tab handlers (lip colour, eyeball, eyeline) are moving to one consolidated set of helpers, so this handler falls out of step and will probably stop building once the old names go. It should use the same shared helpers as its siblings, and its on-screen behaviour should stay exactly as it is.

Right now onClick in the eyeshadow handler resets GlobalState.selectedColor, calls ColorPalette.prepareImage on editorView.image with 1, tints the bottom bar and category panel through AssetUtil.applyBackgroundColor, and fills itemNames with a loop over assetNames that calls AssetUtil.addAssetPath with an AssetUtil.assetPrefix("eyeshadow/") argument. The lip colour, eyeball and eyeline handlers are being moved onto one set of helpers: EditorState for the selected colour, LoupeRenderer.storePixels on editorView.photo, AssetUtil.tintView, and AssetUtil.addPath with AssetUtil.pathBuilder. If this handler keeps the old calls, the code base has two names for the same operation. I could keep the old entry points as thin aliases, but that lets the handlers drift apart again, so I would rather switch every call site over, this one included. The comment that says the helper returns the next index has to name addPath too.

This should be a rename only. The colour still has to be cleared before anything else. Pixels are still stored with argument 1 before setEditMode(2) and NativeFunc.onStartEditor(2). The tint resources stay white and disable_lay_color. The asset loop still ends only because addPath returns a larger index than it was given, so an empty eyeshadow folder should still add no names. Unlike the lip handlers, this handler builds nothing from a palette before the asset loop, so its option building needs no reordering. A test should check that after a click selectedColor is empty and itemNames holds the eyeshadow assets in listing order.